Two problems in the MQTT device-listener dispatch. First, a listener cannot unsubscribe itself from inside its own callback. A one-shot bind listener that calls `unSubscribeDevBind` while handling the bind message changes the listener set while it is still being walked, which can break delivery. The same applies to the raw-data observers. Second, all-device status listeners get `online = false` for every message except type 5. A run-data message (type 3) from a live device is therefore reported as offline. Listeners must be able to leave during a call, and only the offline message (type 7) should report a device as offline.

Today, subscribe and unsubscribe read the per-device `HashSet` from `listeners` and change it in place, subscribe then putting it back, with no lock. The post path reads the same map and iterates the live set for the matching device, then iterates the live `ALL_DEV_STATUS` set. The observer notification loop also iterates `observers` directly. If a callback calls `unSubscribeDevBind` during the switch, its `set.remove` hits the set that post is iterating. A `HashSet` iterator usually fails on the next step, so the callback cannot leave cleanly. Separately, the all-device branch passes `getType() == 5` as the status. Every non-online message, including run data, therefore tells those listeners the device is offline, which is simply wrong.

I want post to iterate a snapshot rather than the live set. I will copy the device set right after looking it up, copy `setAll` in its loop, and copy `observers` in the other dispatch loop. I considered making unsubscribe defer removals, or switching to a concurrent set. A copy is the smallest change, and it leaves the `HashSet`/`HashMap` fields as they are. A listener that leaves mid-dispatch still gets the current message from the snapshot, which is the expected behaviour for a one-shot listener. Because subscribe and unsubscribe mutate the shared set in place, I will wrap those mutations in `synchronized (this)` so a copy is never taken halfway through an add or remove. I also need to confirm that post really reads `listeners` under the same monitor. If it does not, that read must take the lock as well, or the synchronization does nothing. The `setSubscribe` calls to the SDK stay outside the lock.

For status, I will use `getType() != 7`, so that any message other than the offline one reports the device as online. The interface comment on `OnDevStatusMqCallback` has to say the same thing. The same self-removal pattern probably exists in the MQTT event manager and in the online-listener loop of the control manager, so those need the same copying.

A test should register a do-nothing `IMqttSDK`. It should then subscribe one object that implements both the bind callback and the status callback for a device and for `ALL_DEV_STATUS`. The bind callback unsubscribes itself. Posting a bind message must reach that callback without an exception. Posting a run-data message must report the device as online to the all-device listener.